Several names in this gallery activity say something other than what they hold, which makes the code harder to read and maintain. The static flags object is called a permission helper, although it only answers whether a mode such as "none" is enabled. The field called `mode` actually holds the activity's index in the class list. The URI of the copied photo is called `leftUri`, which is unclear. These should be renamed to match their meaning, and kept consistent with the sibling gallery code, without any change in behaviour.

Right now `isModeEnabled` asks a static `MivorioActivity.AppFlags` instance named `permissionHelper` whether "none" is enabled. Nothing about it concerns permissions, so I'll call it `appFlags`, which matches its type. The package-private int `mode` starts at -1 and, when still -1 during setup, is filled once from `ActivityHelper.getActivityIndex(this)`. It is an index, not a mode, and the name clashes with the real mode check in `isModeEnabled`, so it becomes `activityIndex`. The nearby comment about the -1 sentinel needs rewording to talk about an index. In the photo copy routine, `leftUri` is the parsed `fileUrl`. It is used to build `fileToCopy`, it is passed to the media scanner broadcast, and it is returned. `copyUri` says what it is.

I'm renaming rather than restructuring anything. The lookup-once guard, the `isEnabled(this, "none")` call, the copy and the scan broadcast all stay as they are, so behaviour should not move. The names also line up with the other gallery activity, which probably gets the same treatment: its flags field would become `appFlags` and its cryptic file and URI locals would get descriptive names. Keeping both classes consistent is most of the value here.

The risk is in references outside the lines I'm editing. `mode` is not private, so anything that reads it breaks at compile time. The test that asserts the activity resolves to index 0 after `setup()` reads the field directly and must switch to `activityIndex`. Other uses of `mode` inside this class, and any subclass or helper reaching into it, still need a look before I'm done. The static flags field is private, and `leftUri` is a local, so those renames stay contained. For testing, the existing assertion, with Gallery104523 at 0 and the content activity at 1 through `ActivityHelper`, is enough to pin down that the index is still resolved and exposed under the new name.